When removal of all field mappings is validated at once (no specific mapping given), the key mapping's dependence on its target field is not reported, so validation passes even though the key target would lose its mapping. This check should report that reference.

In collectReferences, a null removed means every mapping from mappingStore is treated as going away. For each one whose target field equals targetKey, a reference is added only if mappingStore.getMapping(targetKey) is null. In the whole-store case that check finds the mapping we are iterating over, so it is never null and the key mapping is never flagged. The check makes sense only for a single removal. There it presumably tells whether something else still maps the key target, or whether the removal has already happened.

I will skip the store lookup when removed is null and keep it unchanged for a single removal. That leaves single-mapping behaviour as it is. A test should set a key mapping whose target is still mapped, for example "short_description", and call validateRemoval with a null mapping. It should expect false. The existing single-removal case should keep passing.